The deduplication syncer and several other syncers no longer compile: calls inside them, probably blocking waits on async results, throw checked exceptions that their signatures do not declare. They need to build again, and those failures should still reach callers unchanged.

In FileDeduper, performOperation overrides the AbstractSynchronousSyncer hook and declares only IOException. localDedup, which returns an ApiClient.UploadResponse with status 5 or 1, 4 or 7, declares nothing. Their bodies probably block on async or timeline state, and those calls now throw checked exceptions. I cannot widen the throws clause of an override past what the base method allows, so declaring the exceptions does not work for performOperation. Declaring them on localDedup would only move the problem up to its caller.

Wrapping each call in a RuntimeException would change the exception type that the syncer's error handling sees. Lombok's @SneakyThrows on both methods rethrows the original exception unwrapped and leaves the signatures alone. The other syncers need the same treatment. A test should make the blocking dependency fail and check that performOperation surfaces that same exception class, not a wrapper.